The submit-assignment dialog still calls the file helpers and its base dialog the old way: plain utility functions that take the context or activity as an argument, and direct inheritance from the base assignment dialog. The shared code is becoming idiomatic Kotlin, so this screen has to follow or it stops building. Picking, uploading and opening files must keep working exactly as before.

Today SubmitAssignmentDialog inherits BaseAssignmentDialog directly while carrying @AndroidEntryPoint. The file picker result turns the chosen Uri into a path with uriToFilePath(uri, requireContext()), uploads it, and swaps in the returned file. The instruction and submission buttons open their files through onFileClick(requireActivity(), file, viewModel). Sibling screens such as CalendarModuleDialog and QuizStartDialog are already moving to the Hilt_ generated superclass, property-style bindingInflater, property setters, and receiver-style helpers like collapsed and expanded. So the helpers here are probably becoming extensions on Uri and on the activity, and the free-function calls will stop resolving.

I'll make the dialog extend Hilt_SubmitAssignmentDialog with the same binding type, and call uri.uriToFilePath(requireContext()) and requireActivity().onFileClick(file, viewModel). The arguments and their order stay the same, so behaviour should not change. Changing only the call sites is the least invasive route. I still need to check whether BaseAssignmentDialog exposes bindingInflater or other members that this dialog overrides, and whether callers set teacherCourseContentId as a property. A test should cover uploading a picked file, which enables submit, and opening both the instruction file and the submission file.